The video expression loader still reaches straight into the internals of the objects it works with. It bumps the download log's counters by hand, fills in effect item builder and soft error builder fields directly, reads an effect item's raw id, and names the internal storage type through a different holder than the rest of the storage check. Those types now expose their state only through methods, and the sibling loader classes already use them. This class should do the same, so that it builds and behaves exactly as before: same placeholder item, same error reports, same counts.

Right now the loader increments `downloadLog.downloadsStarted` when a download starts, and it only does so while a log is attached. `createNoMaskItem` sets `assetName` through the builder, then assigns `assetUri`, `itemId` and `sectionIntent` as plain fields. `reportError` assigns `cause` and `samplingFrequency` on the `SoftErrorBuilder`. The downloaded-count loop compares `getItemId()` against 0L. The companion callback classes have already moved to `getSectionIntent()`, `getIdAsLong()`, `getLabel()`, `getUri()` and `incrementDlErrors()`, so this file is the odd one out and probably no longer compiles against the reshaped types.

I am replacing each raw access with the matching accessor instead of adding pass-throughs or keeping old field names alive. `downloadsStarted++` becomes `incrementDlStarted()`. The builder calls become `setLabel`, `setMaskUrl(null)`, `setId("0")` and `setSectionIntent(SectionIntent.EFFECT)`. The error builder uses `setCause` and `setSamplingFrequency(1)`. The id check uses `getIdAsLong()`. In `hasFreeStorage`, the first reading already uses `StatFsHelper.StorageType.INTERNAL`, but `testLowDiskSpace` takes `StorageTypeHolder.INTERNAL`. I am making both use the same enum. The ternary itself, including the 20971520L threshold and the false fallback, stays as it is.

The edge cases I need to keep are these. The placeholder must still have no mask URL, so nothing is fetched for it. Its id "0" must still read back as 0L, so the count loop skips it. The started counter must still change only when `downloadLog` is non-null. Tests should check four things: the placeholder's label, null URL, id and section intent; that the count excludes the id-0 item; that the started counter moves by exactly one when a log is attached; and that a reported soft error carries the throwable and a sampling frequency of 1. Other callers of these fields elsewhere in the project still need a look.